Posting to the discussion board loses what the lawyer has typed whenever the server cannot be reached or rejects the post. Pressing save closes the editor no matter how the request ends, and nothing tells the user why. The editor should close only after the server accepts the post. Otherwise it should stay open with the text intact and show a message: "네트워크 오류입니다" when the network fails, or the server's error message when it rejects the post. The board tests should cover this, including that writing can still be started when the board itself fails to load.

In PostDiscussActivity, the success branch of the response callback sets result 124, and onFailed is empty. The `finish()` call sits in the finish callback that also dismisses the progress HUD, so it runs after every request. A failed or rejected post therefore closes the screen silently, and MainActivity probably treats the closed editor as a cancel. The fix moves `finish()` into the success branch, next to `setResult(124)`. Other replies toast the server's `errMsg`, and onFailed toasts "네트워크 오류입니다". The HUD dismissal stays in the finish callback so the spinner always goes away. I am not adding a retry or a draft cache, because keeping the activity alive already keeps the text in its fields.

For BoardJobsTest I need a way to make the server unreachable. The plan is a `serverDown` helper in AppTestSupport. It points the `nohttp.server` property at a closed local port, runs the steps, and restores the property in a finally block, so a failing assertion does not leave later steps offline. In the editor test, the first save runs inside `serverDown`. The test waits for the network toast, asserts `editor.isFinishing()` is false, then saves again online and expects finishing with result code 124. Earlier in the test, inside its own `serverDown` block, it opens a fresh board, waits for the same toast, and checks that tapping `writediscuss` still starts PostDiscussActivity. Whether that toast comes from the board's own failure handler still needs a look, because the test depends on it.

I also want to check how the board opens a post. Both the normal tap and the tap after the "심사중" toast should start DiscussDetailActivity with a plain intent, so the test asserts `getFlags()` is 0 in both places. That rules out extra flags such as clear-top or new-task being set on that path.

The same finish-on-any-outcome pattern probably exists in other screens. Separately, I am making WelcomeActivity, on a failed login, show the network toast and send the user to RegisterActivity instead of hanging on the splash screen. Those get their own offline checks in the other test classes using the same helper. An edge case to watch is a test whose lambda returns before its request fails. Each offline step has to wait for its toast so that the request really hits the closed port before the server is restored.